Every screen's volume-key handling looks up the audio system service again on each press, in two places per activity: up and down. This is repeated clutter across Help, Join, Config, PlayGame, Main and Login. The wanted outcome is one audio manager per activity, reused for every volume change, so the key handlers stay short and consistent.

In Help, the key handler raises or lowers streamVolume when the volume-up or volume-down key is pressed. It then casts getSystemService(AUDIO_SERVICE) to AudioManager into a throwaway local (audio, audio1) and calls setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Join and Config do the same. Main and Login name their locals aMgr and aMgr1, and PlayGame does the cast inline. The lookup itself is harmless, but it is duplicated boilerplate. I'll route both branches through an mAudioManager field instead.

The field must exist and be assigned before any key event can arrive, probably in onCreate. That needs a check in each activity, since a null field would crash on the first key press. The same applies to whatever code reads streamVolume, which should probably use the same manager. A test should press volume up and down and assert that the music stream volume changes by one step with the UI shown, exactly as before.